The application startup test still requires the core library's HTTP helper singleton to exist once the app is created. Startup no longer takes responsibility for that helper. The test should check only what startup actually does, so it keeps guarding real behaviour and not a stale assumption.

Right now the test builds the application and checks four things: that `YkbApplication.instance()` returns it, that the next started service is `X5NetService`, that `HttpHelper.getInstance()` is non-null, and, through reflection, that `WebServiceConfigManager.BASE_URL` equals `ConnectionAddressVo.getAuthenticationServiceURL()`. The `HttpHelper` check ties the test to something startup is no longer meant to guarantee. Other parts of this work change `ToastUtils`, which now uses an anonymous `Runnable` instead of a lambda. So the `HttpHelper` assertion should go, not be rewritten.

I don't want to flip the assertion to expect null. Whether the helper is built lazily elsewhere is not this test's concern, and pinning that would be fragile. With the assertion gone, the `assertNotNull` and `HttpHelper` imports are unused, so they go too. The other three checks stay exactly as they are. I should still search the other tests for any that count on startup creating `HttpHelper`.